The Voice settings page shows only writing-style options. It gives no way to choose which speech model dictation uses, or which microphone it listens with. A user with a Bluetooth headset, or one who wants the larger Parakeet Ultra model instead of Android's recognizer, has to work around the app. The page should list the available voice models and save the chosen one. For a model that is not yet on the phone, it should offer a download and clearly report a failed one with a way to try again. It should also list connected input devices plus an automatic choice, and remember the selected microphone.

Today the VOICE case in SetupLambda's settings content renders only WritingStyleSettings.StyleSettingsScreen, so the Voice page never touches ModelManager or DeviceRouter. Those pieces already exist. ModelManager keeps a stateFlow and a status for the model files, and ComposeLambda probably renders its rows. DeviceRouter can describe an AudioDeviceInfo as an AudioDevice and report a preferredDevice, which ScreenContent can render as microphone rows. Nothing on this page puts them in front of the user. The missing choices come from the page simply not composing them, not from broken logic.

My plan is a small voiceInput helper called at the top of the VOICE case, before the style settings. It reads the context from CompositionLocals. It builds one "Voice Model" section from ModelManager.Companion.of(context), passing the current stateFlow value and status into ComposeLambda. Then it builds a "Microphone" section for ScreenContent. I'd rather reuse these existing row lambdas than write new composables, so the Voice page looks and behaves the same as wherever those rows already appear. For the microphone list I ask AudioManager for GET_DEVICES_INPUTS, describe each one, and skip nulls and duplicates, since several raw devices can describe to the same AudioDevice. The current choice comes from router.preferredDevice(), and null means Automatic.

One edge case is freshness. Choosing a microphone writes a preference, but the section would not recompose because it reads no snapshot state. Reading FeatureFlags' changes counter through FeatureFlagsLocal subscribes the composition, so a new choice should show at once. I still need to confirm that setting the microphone bumps that counter. Another edge case is a model that is absent or fails to download. The rows should offer "Download" and, on failure, a "Couldn’t download" message with "Try Again", and they must not leave a half-written model marked ready. The class doc comment also needs a note that Voice's page now starts with the model and microphone.

The test belongs in ModelDownloadTest, because the local model host there already serves a wrong file for ultra. It launches MainActivity with the extra page "voice" and fakes a Bluetooth SCO input through the shadow AudioManager. It drives the page with ClipboardJobTest's composeView, find, press and texts helpers, idling the main looper in 100 ms steps. ModelManager.instance has to be reset to null first, because an earlier test's application may have created it.

The test pins these points. Pressing "Android" and then "Parakeet Ultra" stores "android" and then "ultra" under voiceModel. Pressing "Download" ends in a "Couldn’t download…" text, and the ULTRA ModelLoader is still not ready. Pressing the headset's described name stores "bluetooth:" plus that name under microphone, and pressing "Automatic" removes the key entirely.